Removing all offline tasks, pausing a task, or removing a single task in OfflineTaskStore still reaches the downloader through an accessor that no longer exists, so the store no longer builds. These three paths must cancel downloads through the downloader's current shared instance, the same one that `resume` starts. Otherwise, paused or deleted tasks keep downloading into folders that are being deleted.

Today OfflineTaskStore cancels downloads through `M3u8Downloader.Holder.instance` in three places. The first is the remove-all path, which passes null to cancel everything. The second is pause, which sets the status to paused and cancels by task id before saving. The third is single-task remove, which drops the task from the list and cancels by id before deleting its directory. The downloader's singleton is now exposed as `InstanceHolder.INSTANCE`, and OfflineApi.resume already uses that holder to start the polling thread. The store has to point at the same object. If it reached a different instance, the cancel would miss the running thread. Adding an old-style alias would also be possible, but it would leave two names for one singleton, so I am switching the call sites directly.

The behaviour stays the same. Each cancel still runs inside the `synchronized (lock)` block, and its order against the status change, the list edit and the directory delete does not move. I still need to search the rest of the project for leftover `Holder.instance` uses on M3u8Downloader. A test should pause a task that is downloading and confirm no further segments arrive. It should also remove a task and confirm the download stops and its directory is gone.